The setting wizard's step-3 screen no longer matches the helper APIs it calls. Other screens have been moved to a single naming scheme for the current base station reference, activity navigation and request creation, but step 3 still uses the old names, so it drifts out of step with the rest of the app and probably no longer compiles. It needs to follow the shared names while keeping the same behaviour.

Step 3 reads the selected station from ActivityStack.currentBaseStation. It hands off to step 4 with ActivityNavigator.launchWithParams when activation is needed and to the live video screen with ActivityNavigator.launch otherwise. It builds its NVR query with RequestManager.createCall. The sibling screens (step 4, the modify-account screen, the WLAN search screen) are moving to ActivityStack.currentStation, ActivityNavigator.startActivity overloads and RequestManager.createRequest. Leaving step 3 on the old names would split the codebase and probably break the build once the old members are gone. I could keep thin aliases in the helper classes, but that only carries the inconsistency forward. Renaming the call sites is simpler and matches what the other screens do.

The arguments stay exactly as they are. That means the serialinfo params map and both boolean flags for step 4, the finish flag for live video, and the NvrCallback keyed by getMacAddr. The null guard on mBaseStation before the query also stays. I still need to check that startActivity has overloads taking (context, class, boolean) and (context, class, boolean, map, boolean), so that both call sites resolve to the same behaviour as before. A test should pin down the two routes: with needActive set, step 4 opens with serialinfo in its extras; without it, live video opens and this screen finishes. The NVR query should still go out for the current station.